The card-reading screen does not build against the current project. It still drives a separate reader task that has been retired, since card data now arrives through the serial port listener. It imports the message toaster from a package where it no longer lives. It refers to binding fields by names that no longer match the layouts. It also overrides a view callback that the view interface no longer declares. The screen should compile and behave as before, so that a card read over serial still reaches the presenter.

ReadCardActivity already registers itself with COMSerial as an OnComDataListener in setup and removes itself in onDestroy. Card data therefore comes in through comDataBack. Beside that it keeps a nullable readerTask of type CardReaderTask, which it only ever cancels in onDestroy. That field is dead weight, and it ties the screen to a type that is going away. The simplest route is to drop the field, its import and the cancel call, rather than keep a no-op reader type alive just so this screen compiles. The serial listener stays as the only input path.

The other breakages are mechanical but have to be done together. MessageToaster is now imported from toast instead of widget. The generated binding fields now carry an m prefix, as the sibling screens RepeatActivity and MealActivity use too, so btnBack, ivCard and tvTime become mBtnBack, mIvCard and mTvTime. The LockView callback onReadFinished becomes refresh. RepeatActivity gets the same renames, and the others probably need a look for stray old names. I keep the alternating card image in showError unchanged: it still increments animFrame, shows ic_card1 on even counts and ic_card2 on odd counts, then sets the time text.

A test should feed bytes into a pseudo-terminal registered with COMSerial and check two things. An invalid card response shows the used-card warning toast and leaves the screen open. A valid response finishes the activity with RESULT_OK. A chooser test can also confirm that the card option launches this screen and passes box_size along. Nothing in the test should depend on the retired reader task.